The guild sign screen, GuildSignActivity, is written against names that no longer match the code it depends on. It builds its list with the general guild list adapter and drives the pull-to-refresh list through the cryptic methods i() and j(). It starts the footer spinner with LoadingAnimator.startAnimation. Other screens that share these pieces are being moved to readable names at the same time. This screen should follow, so it compiles against the current APIs, shows guilds through the adapter meant for signing, and keeps its present refresh and load-more behaviour.

Right now GuildSignActivity keeps a list of GuildBean objects and wraps it in a GuildListAdapter that is handed to the inner list view. The adapter field and the constructor call share the same type. The load-more listener checks refreshListView.i() before showing the footer and fetching more. The handler calls refreshListView.j() when message 4099 or 4097 arrives. The footer uses LoadingAnimator.startAnimation on the pg_add_more image. The same pull-to-refresh calls are being renamed across GuildMoreActivity, MyGiftActivity, GuildListFragment and GameCommentFragment, and the LoadingAnimator call across GuildMoreActivity and MyGiftActivity. From how they are used, i() probably means isRefreshing() and j() probably means onRefreshComplete(). Once those names are the only ones left, this file no longer builds.

My fix is a straight rename with no change in logic. The field type and the constructor call move to GuildSignAdapter, which I expect takes the same context and list arguments. I still need to check that it does, and that notifyDataSetChanged keeps working the same way. The guard in onLastItemVisible stays negated, now on isRefreshing(), so a bottom load still never overlaps a pull refresh. Both handler branches call onRefreshComplete() where they called j() before. Message 4097 still shows "no more" and hides loadingLayout. Message 4099 still refreshes the adapter and hides the empty view. The footer spinner uses LoadingAnimator.start.

There are a few things to confirm. GuildSignAdapter should exist and show what the sign screen needs, probably a sign action on each row and not just plain browsing. Any other uses of GuildListAdapter in this file also need updating. A test should check three things. A pull refresh followed by message 4099 stops the spinner and refreshes the rows. Scrolling to the end while a refresh is running does not start a load-more. Message 4097 shows the no-more text and hides the loading layout.